Two problems in the shared group/profile work functions. When updating an educator profile fails, the error message appears but the saving indicator stays on forever, so the screen looks stuck. Also, when joining a group, the broad exception handler swallows coroutine cancellation, so cancelling the caller's scope does not stop the work properly. Both should behave correctly.

In updateEducatorProfileWork, the doc comment says success writes the profile into target and clears saving, and failure only writes the message into errorTarget. The onFailure branch indeed sets errorTarget but never touches saving, so after a failed save the UI keeps showing progress and probably blocks a retry. The fix is to clear saving in the failure branch as well and update the doc so it states that both outcomes clear it. I am keeping the change local to onFailure instead of restructuring around a finally, because the success path already clears saving itself.

In joinGroupWork, an outer catch of Exception handles throws from the calls themselves. CancellationException is an Exception, so a cancelled coroutine gets treated as an ordinary failure and cancellation does not propagate. I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, which needs the import. The inner finally still resets isLoadingClassrooms. Tests should check that saving becomes false after a failed update, and that cancelling during joinGroupWork propagates rather than being reported as an error.